The chat app's "mediaBox" route hands its optional tabName argument on as a raw string, and a missing one arrives as an empty string. What the media box then shows for an empty, misspelled or wrong-case tab name is not well defined. I want the route to always open a real media box tab: the named tab when it matches one (case should not matter), otherwise the IMAGE tab. Back from the media box should return to the previous screen in this nav host. The profile launcher the chat screens already hold should also be what this nav host receives.

Today the "mediaBox?tabName={tabName}" destination reads tabName with orEmpty() and passes it, with mediaScreens, hostRoomId, chatRoomId, appFeature and navState, to ChatRouteContent. The comment there says only that a missing value becomes an empty string rather than null, so it is always a String. Nothing on this side turns it into an actual tab, so an absent or unknown name probably has no clear meaning further down. The constructor also takes a ChatRoomConfig, while ProfileChatScreen holds a ProfileLauncher (profileFeature) to hand in. ProfileChatScreen's call also needs reordering to match the constructor and to pass ::buildProfile.

I will resolve the tab right here, where the argument is read. I match against MediaBoxTab.entries by name, comparing tabName.uppercase(), and fall back to MediaBoxTab.IMAGE. Then I call mediaScreens.OpenMedia directly with the typed tab, chatRoomId, hostRoomId, appFeature, showDialog and showSnackBar, so the ChatRouteContent wrapper is not needed. OpenMedia wants an Activity and a back callback rather than the NavHostController. So I pass navState.context cast to Activity and make onClickBack call navState.popBackStack(). That cast holds only if the controller's context really is an Activity and not a wrapper, which still needs a look. MediaBoxTab now comes from com.mimeza.fromm.feature.mediabox.screen.box, and other callers are moving to that same import. Its entries, including IMAGE, are what the fallback and matching rely on.

Tests should pin down four cases. A route with no tabName opens IMAGE. A lowercase valid name such as "image" resolves to the matching tab. An unknown name falls back to IMAGE. Pressing back pops this host's back stack. I also want a check that ProfileChatScreen still builds the host with its ProfileLauncher and a non-null appFeature.